When a park page opens a partner's page from another site and that page asks the app who the user is, it should learn only that someone is signed in, never the user's own sign-in details. Nothing currently checks this. We want a test that pins the behaviour down so a later change cannot quietly start handing a signed-in user's details to outside pages.

The existing web-job tests in WebJobsTest already drive pages through the `__UBRMBJSBridge` JavaScript interface. One of them waits for a signed-in reply containing `"isLogin":true` on a notice view. None of them looks at a page reached from a park page and hosted on a different site. My test follows the real path. It logs in with a phone number, opens the app, follows `torbetix://app?param=W7` into a WebViewActivity, and through that page's JsApi calls `navigateTo` with a partner URL. I assert that the next WebViewActivity's last loaded URL is that partner address, so the later question really comes from the outside page and not from the park's own page. On that view I call `getUserInfo` with the callback `user`.

For the check, I first wait on the loose prefix `'user', {`, so a reply that is too rich fails on the assertion rather than as a timeout. I then require the reply to contain the object holding only `"isLogin":true`. I prefer that to testing that the phone number is absent, because the exact match also catches any other added field, such as a token. A screenshot keeps a record of the partner page. How the app decides which pages count as the park's own still needs a look, since this test only covers one foreign host.